On the home screen, a store whose grid cell style is "two" should show its product grid in the horizontal product cell layout, the same way a "three" store already gets the cell drawn for that style. Today only the "three" style is checked. For "two", the image area in the cell can come out at height zero whenever the theme gives a cell image width but no height multiplier, or when there is no theme at all. Both styles the cell picker draws should render correctly on home and be covered by tests.

In ScreenContentLambda, index 7 draws an image header from the captured BrameLorTheme. If theme.image.url is present, it calls ImageComposables.remoteImage with that URL. If not, it draws a bundled drawable through M5.i_2.c. In both branches the height is list.cell.image.width times heightMultiplier, and a missing multiplier counts as 0.0f, so width 300 with no multiplier gives height 0. A null theme also gives 0. The non-null assertions on theme.image.url in the first branch only repeat the check just above them. Those zero heights are the collapsed image area a "two" store can hit.

I am not going to patch the multiplier default inside this lambda. I plan to draw the horizontal cell for style "two" in the product cell code, so that style gets its own layout instead of this image-with-placeholder block. That means deleting index 7 from the `when` entirely. The cases around it, such as the paging hint comparison at index 8, keep their bodies. Before I delete it I need to find every place that builds ScreenContentLambda with caseIndex 7. Those sites probably go away along with the old rendering path. If any remain, they would reach this `when` with an index that no longer has a branch, so I will check how it handles unknown indices.

For the tests, HomeCellStyleAppTest becomes parameterized over "two" and "three". Each run sets productGridCell in screenConfigurations and uses its own AppRun name, home-cell-two or home-cell-three, so the two runs do not share data. The test should confirm that home's grid uses the layout matching each style: ProductCellLayout for two, app.product.cell9.ProductCell for three. It would also help to cover a theme that has a cell image width but no heightMultiplier, because that is the case where the image area used to end up at height zero.